In the chat screen, day-change separators for incoming and outgoing messages are worked out wrongly once several new messages arrive after the thread is loaded. Each new message is compared only against the last message of the initially fetched thread, not against the message that came just before it. So a conversation that crosses midnight can show duplicate or misplaced date headers. Each new message should be compared with the message directly before it. Separately, the view model should release its subscriptions when it is cleared, so no work keeps running after the screen goes away.

Right now, when a new message from the other user or from me is added, the handler picks `previousMessage` from `currentMessagesInThread?.lastOrNull()` and passes it to `selectNewDayElementForMessage`. `currentMessagesInThread` is only set in the thread-loading observer's `onSuccess`, so after the initial load every live message is compared against the same old last message. If two messages arrive on a new day, both look like a day change relative to the old message, and the separator can appear twice. The real predecessor is the most recently added message, so I need to track it.

I'll add a nullable `lastNewMessageInThread`. Both the incoming and outgoing paths will read it first and fall back to the last loaded message, then store the current message as the new predecessor. I could append to `currentMessagesInThread` instead, but that list represents the fetched thread and feeds other logic. Rebuilding it on every message means copying the list and possibly changing that other behaviour. A single reference is cheaper and narrower. When the thread is reloaded in `onSuccess`, I reset the tracker to null so the freshly fetched list becomes the baseline again. Otherwise a stale pre-reload message could be compared against messages that are already in the new list.

The edge cases are the first live message after load, which correctly falls back to the list, and a thread with no messages, where both sources are null, as they are today. I'll also override `onCleared` to clear `disposable` before calling super, so pending Rx work stops with the view model. Tests should cover two consecutive new messages on a new day producing exactly one separator, and a reload resetting the comparison base.